The data-binding implementation classes in the login module, such as the My Point, Order Detail, Commodity Detail, Invite Recommend and Password Retrieve screens, look up their variable ids and the whole-value id through a class named BR2 in com.raltetix.modulelogin. The module's binding ids should instead come from the module's standard BR class, which every binding in the module can rely on. Until every Impl class agrees on that one id source, setVariable, property-change notifications and LiveData change checks risk using ids that do not match, so bindings may silently fail to apply or refresh.

Today each binding Impl imports com.raltetix.modulelogin.BR2 and uses it in three places. setVariable here compares the incoming variableId against BR2.viewModel, BR2.adapter and BR2.clickHandler. The setters call notifyPropertyChanged with those same ids. The LiveData change handlers, such as onDataChanged for pointInfo here, mark their dirty bit only when fieldId equals BR2._all. Because setVariable falls through to returning false for an unknown id, any mismatch between the ids callers pass and the ids these classes compare against just leaves the variable unset, and nothing signals the failure.

The fix is to point all of these references at com.raltetix.modulelogin.BR and remove the BR2 import. I'm not adding a mapping layer or keeping BR2 as an alias. The generated-style code already expects a single BR per module, and keeping two id tables alive invites drift. The other Impl classes in the module change the same way: OrderDetail, CommodityDetail, InviteRecommend and PwdRetrieve are in the same batch, and more files change too. I still need to grep the whole module for any remaining BR2 reference, including comments, and check whether BR2 itself should be deleted. I also need to confirm that BR really declares viewModel, adapter, clickHandler and _all, since the compile depends on it. The dirty-flag bits and the rebind flow stay exactly as they are.

The edge case is the callers. Activities and adapters that call setVariable with BR2 ids would now get false back. I need to check them and move them to BR as well. A test should bind each affected layout and check three things: setVariable returns true for BR.viewModel, BR.adapter and BR.clickHandler where the layout declares them; it returns false for an undeclared id; and posting a new value to a MutableLiveData such as pointInfo leads to a rebind.